The creature class still calls the old helper names for geometry, sprite handling, platform queries and level grouping. The rest of the game now uses a single set of names, and this class must match it so the project builds again. It also has two behaviour bugs. After a reset, the spawned points keep their old rotation and accumulated turn, so a restarted level can begin skewed. The nearest-fx-point search for a joint compares coordinates in different frames, so the wrong point can be linked. Both should behave correctly after the rename.

Today this class talks to Geometry for scale, distance, trig and bounds tests, to SpriteManager for the end-marker template and its copies, to Engine for the input stream, canvas and screen-percentage sizes, and to Settings.levelsPerTier for the tier index. Other classes have already moved on. GameScreen2 builds this class as its map and reads Display2.groupSize. StageController uses Platform.getCanvas, Platform.getScreenWidth and Display2.groupSize. MovementQueue uses EffectManager.get, start and Platform.getScreenWidth. So my main job is to point every call here at the matching names: MathUtil.configure, getScale, distance, computeStep, trigTable and isVisible; EffectManager create, setState, createInstance, start, get and remove; Platform.openStream, getCanvas, getScreenWidth and getScreenHeight; and ParticleSystem.emitBurstAt. The object returned for a handle becomes a Sprite, and the marker is placed through its draw(x, y).

A few of these are more than spelling changes, and I need to check them. spawnx and spawny used getWidthPercent and getHeightPercent, and the result was multiplied by a byte and divided by 100. With getScreenWidth and getScreenHeight the byte is a percentage of the full screen size. I should confirm those Platform calls return whole pixel dimensions and not something already divided. The tier index moves from Settings.levelsPerTier to Display2.groupSize. The comment warns that level divided by this value must stay below 4, the size of fxIds. The particleCounts comment also limits level to 44 entries, so the new divisor has to keep that quotient in range for every level. Replacing setPosition with draw probably changes when the marker is rendered, so I want it called only inside the isVisible check, as the current structure already does.

Then there are the two real bugs. The reset path sets rotation to 0 and calls rotate(0), but it leaves rotationAccumulator alone and never transforms the spawned points again. A creature reset mid-turn therefore keeps a stale accumulator and stale output coordinates until the next step happens to rewrite them. Clearing rotationAccumulator and calling transformPoints(points, 0) right there gives a clean state. Doing it inside reset, instead of leaving it to the next draw, means the first frame is already correct.

The second bug is in the joint-to-fx-point search in load. It shifts the joint through shiftX and shiftY, which apply spawn minus dx and spawny minus dy, before measuring distance to the flagged fx points. I believe the fx points are read in the same unshifted frame as the joint. If so, shifting only one side skews the distances by the spawn offset, and the nearest point becomes wrong whenever spawn differs from dx and dy. So I compare x_ and y_ directly. I need to check once how the fx points are stored to confirm both sides really share a frame.

The edge cases are mostly the ones the comments already flag. The step in draw must not reach zero, which needs a scale of at least 171, or the modulo divides by zero. MathUtil.configure has to run before getScale is read. Sprites with no used slots need their own marker instance, and removeSprite must free it through EffectManager.remove. None of this changes with the rename, but I must not reorder it.

For tests, I want the class to compile against the current API. After a reset following a non-zero velocity, rotationAccumulator should be 0 and the transformed outputs should equal the untransformed inputs. A fixture with spawn set away from dx and dy should link each joint to the geometrically nearest flagged fx point. End markers should be drawn at the final output point of each unlinked path only while that point is visible.